Logging in the ringtone download path still goes through the old tagged-logger API: its own level type, a tag() accessor, and message-before-throwable arguments. The rest of the app is standardizing on one logger, so this failure log should use it too. That keeps logging consistent and keeps the build compiling.

Right now, when the download outcome carries a failure, the handler casts owner.logger.value to TaggedLogger. It reads the tag through tag() and checks the configured minSeverity against LogSeverity.Error. Then it calls log(severity, tag, message, error). Other call sites, such as IncomingRingtoneProcessor, VibrationController, TtsInitListener and the engagement receiver, are moving to the unified Logger. That logger exposes tag as a property, uses a Severity enum, and takes the throwable before the message. If this spot keeps the old cast, it would probably fail at runtime once the lazy value holds the new type, or fail to compile once the old types are gone.

I keep the structure as it is. The guard still uses compareTo(...) <= 0, so logging still happens only when the minimum is Error or lower, and the caller still sees null on failure. The easy mistake is the argument order. The error must move ahead of "Failed to download asset". A quick test could check that a failed download logs at Error with the throwable attached, and logs nothing when the minimum severity is above Error.